A list field's select-list action on the KYC form does nothing today. Tapping a field's select text, such as county, should open the search-and-select list over the master data. The item picked there should come back into the form's data and show as the field's label, and the field should stay tappable afterwards.

The router has no branch for a selectList action, so it falls through to callback.onComplete(). The injector's injectCommonViewActivity also still throws, so the list screen cannot even be built. I'll route the action so it registers a SelectListDataObserver for the field's SelectListDataReturnResultTag and asks the host to open the list. I'll also wire the fragment's view model factory and adapter. That makes this observer the return path for the chosen item. It already writes parentId into the dataMap, sets the label, drops its observers and forwards the tag. Its last step then calls refreshData() on the ListDataView, which probably redraws or reloads the view and could overwrite the label it just set.

What the view actually needs after the round trip is its actions back, so they work on the next tap. So I'll call restoreActions() instead, and I still need to check that it leaves the label alone. The observer removes its observers and calls restoreActions() for every matching tag, even a non-collection result, so a cancelled pick must still leave the field usable. A test should tap the county select text and check that the list activity starts with the downloaded master data. It should pick the first item, feed the result back, and assert the county values in dataMap.